On the reservation detail screen, saving changes always reports "Cambios Actualizados" and closes the screen, even when the server refuses the update (for example, when the table is already booked at that time). The refusal message is never seen. Cancelling a reservation has two faults. It deletes every local reservation the client has, not only the one being cancelled. It also clears the client fields before the server has confirmed. A malformed date or hour fails silently. Users need to see the server's refusal, keep the client's other bookings, and be told when the date or hour format is wrong.

Right now the update handler parses the response, finds the `guardareservaciones` elements, and then ignores them. It shows the success toast and calls `finish()` for any response that parses. The server does tell us whether the update was accepted, through the attributes on that element. So the fix is to read the first attribute. If its value is exactly "True", I keep the current success path. Otherwise I toast the second attribute's value and leave the screen open so the user can change the hour. If the element is missing, or lacks the attribute, the access throws. That lands in the existing catch, which already shows an error toast and keeps the screen open, and that behaviour is acceptable.

For cancellation, onPostExecute opens the database and blanks `cod_cli` and `etelefono` before it even parses the answer. It then runs `DELETE FROM Reservacion WHERE IdCliente=?`, which wipes every local row for that client. A client with bookings on other dates or tables loses them all locally. I'll narrow the delete to `IdCliente`, `fecha` and `idMesa`. The fecha value comes from `etfecha`, which presumably stores dates in the same dd/mm/yyyy form as the local rows; that is worth confirming. I'll move the field clearing and the database opening inside the "Cancelación realizada." branch, so a refused cancellation leaves the form intact and no connection is opened for nothing. The comment about version 8 of "DBComanda" moves with the open call.

The date/hour problem is in doInBackground. It splits `ethora` on ":" and `etfecha` on "/", then indexes `horasplit[1]` and the date parts without checking. An empty or malformed field throws there. I'll return false early when the hour has fewer than two parts or the date fewer than three. Then onPostExecute needs an else branch for a false result, with a toast that states the expected formats, dd/mm/aaaa and hh:mm. Any other path that returns false will show the same message. That may be slightly misleading, so I should check what else can return false there. I considered validating in the click handler instead, but the split already lives in the task, so guarding it there keeps one source of truth.

Related screens also need attention. HostReservaciones should redraw the map when the event changes, clearing its lists so one event's marks don't leak into another. Cursors and databases in HostReservaciones, MesasReservadas and BuscaReservacion should be closed on every path, not only inside the results branch.

Tests should check several things. A conflicting hour shows the server's message and does not finish the activity, and a valid change still shows "Cambios Actualizados". Cancelling with an empty date shows the format toast. A real cancellation removes only the matching row, so the client's reservation on another date and table survives in the local table.